The helper in TemplateBlock that evaluates substitution-expression children is named evaluateDeclared. The name says nothing about substituting a variable, so readers misread the call sites. It should be renamed to say what it does, and behaviour should not change.

TemplateBlock dispatches each child by the type of its node value. GroupNode goes to evaluateText, TemplateBlock goes to evaluateIf, and SubstExpr goes to evaluateDeclared, which only forwards to SubstExpr.evaluateSubst. The "declared" in that name matches nothing in the branch that calls it or in the method body. I'm renaming it to evaluateVariable so the three helpers read consistently with what each branch does. I'm not folding the call into SubstExpr directly, because the sibling helpers follow the same pattern and the indirection keeps the dispatch uniform.

The method is protected static, so it may have callers outside this class. Invocation calls it in two places, both SubstExpr branches that build argument references, and those must be updated in the same step. I still need to grep the project for any other references, including subclasses. No test needs to change. Existing template and invocation tests should pass unchanged, which confirms the substitution output is the same.